The logging facade used across the email code is being moved to its successor class, and the old `com.eldaren.email.log.Logger` is on its way out. Other classes, such as the alarm scheduler, the dual trust manager and the attachment file operator, are switching over together. The app key store manager still imports and calls the old logger everywhere it reports failures or debug notes. It should log through the successor facade instead, with the same tags, messages and levels, so the old class can eventually be dropped without breaking the build.

Today `AppKeyStoreManager` imports `com.eldaren.email.log.Logger` and calls `Logger.error` and `Logger.debug` in every failure path. Those paths cover loading the key store (both the `KeyStore.getInstance` failure and the per-file load failure), notifying certificate listeners, adding and deleting the `%s_eldaren_sub_alias_%d` sub-entries, storing a certificate chain, reading and writing the trusted host name file, creating the key store file, saving the store, checking an alias, and fetching sub-alias certificates. The class does not use the logger for anything beyond plain message calls.

The need comes from the migration to `Logger2` in the same package. Files changing alongside this one, such as `RunnableAlarm`, `DualTrustManager` and `AttachmentFileOperator`, swap their import and every call site to `Logger2` with identical argument lists, including `Logger2.DEBUG`, `Logger2.log`, `Logger2.warn`, `Logger2.logException` and `Logger2.LogCategory`. That tells me `Logger2` probably offers the same static surface, so this class can follow with a straight rename. It needs no wrapper or adapter.

I could leave a thin alias in the old `Logger` that forwards to the new one and keep this file untouched. I would rather not. The point of the effort is to retire the old name, and every other touched file updates its call sites directly. Converting this file keeps it consistent with them. A forwarding shim would also hide any remaining callers instead of surfacing them at compile time.

The details to get right are the overloads. Several calls use the varargs format form, `error(TAG, e, "add new %s_eldaren_sub_alias_%d fail", alias, i)`, while others pass a pre-concatenated string. One call uses the literal tag "KeyStore" instead of `TAG`, and I keep it as it is. In `isTrustedAlias`-style code, `e.getMessage()` may be null and is passed as the message. `Logger2.error` probably accepts that the same way the old method did, but that still needs a look in `Logger2`. The two `debug` calls in the file-creation branch stay at debug level, even though both of them report a real failure. Changing levels or wording is out of scope. The `org.apache.commons.a.e.a(outputStream)` close call in the trusted host writer has nothing to do with logging, and I leave it alone.

Beyond this file, the other call sites of the old `Logger` also need converting. A project-wide search for `com.eldaren.email.log.Logger;` imports and for `Logger.LogCategory` should find them. Related renames, such as `Pair` to `Pair2` in `DualTrustManager`, move in the same sweep. This class does not use `Pair`, so only the logger import matters here. If `Logger2.DEBUG` gating is used elsewhere, nothing here depends on it.

As for tests, behaviour should not change, so the main check is that the module compiles without any import of the old logger. Beyond that, it is worth exercising a failure path, for example loading a key store file that cannot be decrypted, or a `KeyStoreException` while adding sub-aliases. That test should assert that an error entry with the same tag and a formatted message reaches the `Logger2` sink, and that the method still returns the same result, such as null from the store loader or false from the add routine.